BoosterBinding2 can only bind a view that is already inflated. Each caller has to inflate fragment_preview_event itself and then call bind. I want the usual view-binding entry points that inflate the layout, optionally attach it to a parent, and return the binding in one call. The other booster and participate bindings need the same.

Right now BoosterBinding2 offers only bind(View). It looks up the required ids under the root and fails naming the first missing one. So every screen that uses fragment_preview_event inflates the layout on its own. I'll add an inflate(inflater, parent, attachToParent) overload and a one-argument one that passes a null parent and false.

Inside, I'll always call inflater.inflate with attachToParent false and then add the root to the parent myself. The other route, passing the flag straight to the inflater, returns the parent instead of the layout root when the flag is true, and bind would then search the wrong view. Passing a non-null parent with false still lets the root take its layout params from that parent. Attaching with a null parent will throw, so callers must not combine the two.

BoosterScreenBinding and ParticipateSheetBinding get the same pair for their own layouts. A test should check three things: the binding's root is the inflated view, attaching makes it a child of the parent, and the one-argument form leaves it unattached.